The entity registration in the mod's entity setup class puts an explicit raw-type cast on the result of each registry call before storing it in the DOPPELGANGER_4, DOPPELGANGER_5, DOPPELGANGER_11 and DOPPELGANGER_13 fields. The cast adds nothing the compiler cannot already infer. Because it is a raw type, it also brings unchecked-conversion noise and makes the generic entity types harder to read and trust. I'd like the registration code to assign the registered types directly. Each entity's dimensions, tracking range, update rate and attribute registration must stay exactly as they are.

Right now `load()` registers each entity type with `class_2378.method_10230`, passing `class_2378.field_11145`, a `class_2960` id, and an entity type built with `FabricEntityTypeBuilder`. It casts the result to the raw `class_1299` and assigns it to the matching static field. Each field is then passed to `FabricDefaultAttributeRegistry.register` along with the entity's `createAttributes()`. As the comment says, the field has to be set before that call.

The cast is redundant. The registry method is probably generic in the value it registers and returns that value typed as what was passed in. The builder's `build()` already produces the entity type, so the assignment should type-check without help. Casting to the raw type discards the generic parameter, and assigning the raw result back to the fields is where the unchecked warning probably comes from. My plan is to drop the cast on all four assignments and change nothing else. I'm not widening the field declarations or adding an intermediate variable, because the plain inferred assignment is the smallest fix and leaves the ordering the comment depends on untouched.

Before I rely on that, I need to confirm that the declared field types match what `build()` returns for each entity class, for example an entity type parameterized by `Doppelganger4Entity`. If a field is declared with a different or wildcard parameter, inference could fail and that field would need a look. I should also check for other registrations further down the file that still use the cast. The change covers 4, 5, 11 and 13, and anything beyond that should be handled the same way for consistency.

Behaviour shouldn't change: the same ids, spawn groups, dimensions (0.9 by 1.4, 0.6 by 1.8, 0.4 by 0.7, and so on), tracking ranges and update rate of 3 all stay in place. The best check is that the class compiles with no unchecked warnings on these lines. After that, a load-time test should confirm that each field is non-null after `load()`, that the registry resolves each id to the same instance, and that default attributes are registered for each type.